The ten-second debounce before auto sends flush in the OneSignal notification extender is a hard-coded literal, and the main screen repeats the same literal. These are meant to be one app-wide wait. Keep them in one shared place so that they cannot drift apart.

OnesignalNotificationExtender keeps a private `TIMEOUT` of 10 * 1000 ms. It is the debounce window: each newly stored item restarts the wait on the `Handler`, so the flush runs only after a quiet period. MainActivity declares an identical `TIMEOUT` literal for its own runnable. Nothing ties the two together, so tuning one leaves the other stale. I want the value to come from the shared settings constants class, `SettingContans`, which already holds the app's timeout keys and defaults. The alternative is to keep the literal and rely on a comment, and that is how the SettingActivity defaults ended up as literals that match TIMEOUT_DEFAULT_MIN and TIMEOUT_DEFAULT_MAX but would not follow a change to them.

I'll add a socket-notify wait constant to `SettingContans`. It should stay at ten seconds, in milliseconds, because both `TIMEOUT` fields are longs in ms. I'll import it here and in MainActivity. The field comment still mentions "ten quiet seconds", and I need to check that it still matches the constant's value. A test should pin that the extender's wait equals the shared constant and that behaviour is unchanged.